The presenter for the circle detail screen, along with several sibling presenters, uses names that make the code harder to read than it needs to be. The stored circle id is an abbreviation. Callback parameters are misleading: a single Moment is called "moments", a participant list is "participantses", and Void results are called "list" or "someting". Please give these clear names that match what they hold, so the presenters read consistently and reviewers aren't misled about types. Nothing the screens show, request or post on the event bus should change.

In CircleDetailPresenter, loadJoinPeople stores the id it is given in the field cId, fetches the Moment for that id, and hands it to showCircleDetail. loadCircleDetail reads cId to fetch participants for showJoinPeople. joinCircle copies cId into JoinBody.MomentId and, on completion, into JoinEvent.circleId before posting it on RxBus. The field is circle-related and already flows into a field called circleId on the event, so I'll rename it circleId. I'll also update the field's doc comment and the inline comment in loadCircleDetail so they stop mentioning the old name. The onNext parameters get renamed too: the single Moment becomes moment, and the participant list becomes participants.

This is purely a naming change. I'm not restructuring anything, so the ordering dependency stays as it is: only loadJoinPeople sets circleId, and loadCircleDetail and joinCircle read it, so they use 0 unless loadJoinPeople ran first. The doc comment keeps describing that. The method names also pair oddly with the views they call (loadJoinPeople ends in showCircleDetail). That's unclear, but renaming interface methods would reach into CircleJoin.Presenter and its callers, so it's beyond this scope.

The same cleanup applies in other presenters. In ParticipantsPresenter, both participant callbacks get participants. In CirclePresenter2, MomentPresenter and SupplyDetailPresenter, the Void callbacks get aVoid instead of list or someting. In ReportPresenter2, a single ReportStatistics is misnamed as a list and becomes reportStatistics. In SupplyDetailPresenter, the Boolean passed to showBottomView becomes isOwn. That name probably reflects what the preceding mapping computes, but I need to look at that step to be sure the name is accurate. All of these are local parameters or a private field, so no public API moves, and a build is the main check that no reference was missed.

Since behaviour should be identical, a test should pin down the observable flow. After loadJoinPeople(id), joinCircle should send a JoinBody whose MomentId equals id, and on completion it should post a JoinEvent whose circleId equals id and then call joinSuccess. loadCircleDetail should request participants for that same id. Without the earlier call, both should still use 0, unchanged from today.